The RvItem contract for recycler items exposes the layout id and the category-box flag through getter-style functions, which is awkward and un-idiomatic in Kotlin. All item classes and the adapter should read these as properties. Category box colors should also stop being nullable where a value always exists.

Today every RvItem implementation overrides getLayout() as a function, and some also override isCategoryBoxItem() as one. RvAdapter calls rvList[position].getLayout() in getItemViewType and rvList[position].isCategoryBoxItem() in its own isCategoryBoxItem(position). EditorialCommentRvItem returns true for the category-box flag, and its categoryBoxColor() is declared String? even though it always returns the fixed "#ED2324". Presumably the interface is changing to declare layout and isCategoryBoxItem as vals, so each implementer has to switch to override val, and the adapter has to read them as properties.

For this item both values are constant, so plain initialized vals are fine. ObituariesHomeRvItem uses a custom getter instead, which also works. FirstNewsRvItem is simpler: its constructor parameter already has the right name and can become override val. Tightening categoryBoxColor() to a non-null String is allowed because the return type is covariant. The adapter's getCategoryBoxColor still needs a look to make sure it does not rely on nullability. The horoscope GemiusAdItem uses a separate RvHoroscopeItem interface, so I need to follow whatever that interface expects.

Any remaining RvItem implementers need the same update, or the build will break. A test should check that getItemViewType returns each item's layout id, and that isCategoryBoxItem(position) reports true for the editorial comment item.